The setup code in the main tab activity has confusing local names: the intent filter for the send-message broadcast is called `i`, so the tab-styling loop has to use `i1` with an odd `(i1)++` increment. Give both clear names so the code reads cleanly, with behaviour unchanged.

In the creation code of `NetPhoneMainTab`, an `IntentFilter` named `i` is built for the "com.zalteza.android.sendmsg" action and passed to `registerReceiver` with `sendMsgReceiver`. Later in the same method, a loop sets `R.drawable.kc_tab_bg` as the background of every child of `tabWidget`. Since `i` is already taken in that scope, the loop counter is `i1` and increments as `(i1)++`. That works, but it reads badly and makes it look as though the two are related.

I'm renaming the filter to `sendMsgFilter`, which says what it is for. That frees `i` for a normal `for (int i = 0; i < childCount; i++)` loop. Keeping the filter as `i` and only renaming the counter would leave the unclear name in place, so I'm renaming the filter. Nothing changes at runtime: the same action is registered, and the same bounds apply over `getTabCount()`. It's worth checking that nothing later in the method still refers to the old `i` as the filter. No new test is needed beyond making sure it still compiles and the tabs still get their background.